On round watch faces, a custom dial image picked from outside the app is cut to a circle and then saved as a JPG. JPG has no transparency, so the corners outside the circle are not kept transparent. The cut image should be stored in a format that keeps them transparent.

In initExternalImg, when screenType is 0, the code decodes imgPath, crops it with BitmapUtils.getCircleBitmap and saves the result through ImageUtils.saveBitMap under an "aigc_<timestamp>.jpg" name. The crop probably leaves the area outside the circle transparent, but JPG encoding drops the alpha channel. The corners then most likely come out filled with a solid colour rather than clear. The fix is to save through ImageUtils.saveBitMapPng and give the file a .png extension, so the name matches the content. Non-round screens keep using imgPath as given, and the new entry still goes into the adapter at index 1, unselected.

AlbumDialActivity and AlbumDialFragment run the same round-screen crop-and-save step, so they need the same switch, or the pictures will differ depending on the entry point. saveBitMapPng's return value and its save location still need a look. Anything downstream that expects a .jpg path, such as upload or dial conversion, also needs checking. A test should confirm that a round-screen crop gives a .png file whose corner pixels are fully transparent.